When the coming-soon notice page (page id 16, titled 予告) opens, only the header title changes. The left and right header buttons keep whatever the previous page had. The page should show a back arrow on the left and an empty right slot, like the other detail pages, so the user can return to the top screen.

In setPageTitle, case 16 only calls setHeaderTitle("予告"). The comment above the switch also says that ids 1 and 2 leave the header alone and that id 16 changes only the title. So the header buttons stay in whatever state the previous page left them, and a stale right button can remain while the back arrow may be missing. The neighbouring cases, such as case 5, already set HEADER_LEFT to baseline_arrow_back_white_24 and pass 0 for HEADER_RIGHT to clear it. I'll make case 16 follow that same pattern instead of adding special handling, and I'll drop id 16 from the comment.

A test should open the coming-soon notice and dismiss its "Coming Soon!" dialog. It should then check that the image in view_header_right has a null drawable. Finally it should click the left header child and wait for TopFragment to show, which confirms that the back arrow navigates back.